In pabp116, the fields that hold the caller's arrays for docNro, novoQtdVol, temErro and message have names that have nothing to do with those parameters: rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. This makes the parameter wiring and cleanup hard to read and easy to get wrong, because you cannot tell which slot belongs to which value. The same naming problem appears across several other procedures. Each output slot should be named after the parameter it carries. The procedure's behaviour and public signatures must stay exactly as they are.

Both entry points of pabp116 store the caller's arrays in private fields. The execute overload that takes four arrays stores all four. executeUdp stores three and makes a fresh one-element String array for the message, then returns its first element. cleanup copies docNro, novoQtdVol, temErro and message back through those fields. The fields are called rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. Those names are unclear and match nothing in this procedure. To learn that rctoFimIniOut is the temErro slot, I have to trace the assignments. That is the whole problem: the behaviour is fine, but the code misleads the reader.

I am renaming each field to the parameter name plus an Out suffix: docNroOut, novoQtdVolOut, temErroOut and messageOut. pabp351, pgsp068, rabr064 and montaexibicaosubcamposbibliografioarquivos get the same treatment, so the suffix convention is the same everywhere. I could have written a comment mapping each odd name to its parameter, or dropped the fields and written back some other way. A comment leaves the confusing names in place. Restructuring would change how values flow back to the caller, which I don't want in a readability fix. A pure rename keeps the generated-procedure shape intact.

The declared types must stay as they are: int[] for docNro, short[] for novoQtdVol, String[] for temErro and message. In executeUdp, messageOut must still be a newly created array, and message must be seeded from its empty first element. The return must read messageOut[0]. I am not changing the order of assignments, initialize() or privateExecute(). cleanup writes the same four values to the same slots, only under the new names. The fields are private, so probably nothing outside the class refers to them. I will still run a project-wide search for the old names in case reflection or a copy of this code uses them.

A test should pin down that nothing observable changes. After execute, each caller array must hold what cleanup writes back, with docNro and novoQtdVol unchanged. executeUdp must return the final message and leave the three passed arrays filled the same way.